Several names in the weapon-sound screen say nothing about what they hold. The method that plays a weapon sound is called islemYap ("do the operation"). The tapped ImageView is held in a variable called button1, and the banner ad container in one called layoutButtons. The comments talk about restoring a "button" background when the views are images. Anyone reading the click and playback flow has to trace through the code to see what is going on. Names and comments should describe the sound playback and the image highlight directly, and should match the sibling activities that share this pattern.

In this activity, a tap on a weapon image tints that ImageView red and calls atesSesiCal with the sound id from silahSesiIdGetir. That method hands off to islemYap. islemYap makes sure only one sound plays at a time, then starts a 500 ms CountDownTimer whose onFinish looks the view up again and sets R.drawable.border back on it. The names get in the way of all this. islemYap is generic. button1 is an ImageView, not a button. layoutButtons is the banner_container that is shown when the Google ad fails to load. The comments about a "button background" and "the timer in islemYap" carry the same confusion.

I am renaming islemYap to sesCal ("play sound"). It keeps its private signature, so the only callers I need to update are inside this class: atesSesiCal, and the comment in the click handler that points to the timer. I am changing the local variables to imageView and adContainer and rewording the comment to say "image". AtesActivity and SilahlarActivityYeni1 use the same islemYap-style helper, so I am renaming theirs to sesCal as well and keeping the vocabulary consistent across the project. In SilahlarActivityYeni1 that also means the parameter becomes sesID in place of soundName. I am leaving atesSesiCal's name alone because it already says what it does. Pulling the logic into a shared helper would be a larger change than this cleanup needs.

None of this changes behaviour. The red tint, the 500 ms restore to the border drawable and the banner fallback all stay the same. A compile check covers the renames. A quick manual tap test should confirm that the sound plays, the old sound stops, and the highlight clears.